The image pager screen does not build: its page-change listener's two callbacks carry the unclear names `b` and `a`, so they match nothing in `ViewPager.OnPageChangeListener`. Swiping should update the "n/total" title and the current position, and the screen should also respond to a long press.

The anonymous listener passed to `viewPager.setOnPageChangeListener` marks `b(int)` and `a(int)` with `@Override`, but the interface has no such methods. The compiler rejects this, and even without the annotations `onPageSelected` would never run. That means `titleText` would never show `(index + 1) + "/" + imageUrls.size()`, and `currentPosition` would go stale after a swipe. The body of `b` is plainly the page-selected logic, and the empty `a` matches `onPageScrollStateChanged`, so I rename each to its interface method and keep the bodies as they are. That is simpler than switching to `SimpleOnPageChangeListener`, which would change the listener's type as well as its callbacks.

I also add `View.OnLongClickListener` to the class's interfaces. This commits the class to an `onLongClick(View)` method, which I still have to write and register on the relevant views. A test should swipe between pages and check that the title and `currentPosition` follow the selected index, including the first and last pages.